The shared screen content builds its modifiers through calls to classes and methods with unclear short names, such as a layout helper taking a bare float and an int flag. Nobody reading the dialog container, the spacers or the canvas can tell which is fill width, padding, background, height or size without tracing each helper. I want these modifier chains written in readable Compose terms, with no change to what renders: the same widths, paddings, clipping, background colour, spacer heights and canvas size. Several other screens need the same cleanup, and they should end up written the same way.

Today ScreenLambda builds its modifiers through helpers whose names say nothing. One call on d_2 takes Modifier and 1.0F, another takes a Dp-like float, and a third takes 300.0F. On a_2 there is a four-argument call ending in an int, and a two-argument one. The background call lives on a separate a_2 in the foundation package. The dialog container is the worst case: four of these calls are nested inside each other with one clip in the middle, so the order has to be read from the inside out.

From the arguments and how they are used, I read them this way. The d_2 call taking 1.0F is fill max width, the one taking 12f or spacing is a height, and the one taking 300.0F is a square size. The four-argument a_2 call is padding with default-flag bits, the two-argument one is uniform padding, and the foundation a_2 call is background with a colour and a shape. The other screens being converted alongside this one read the same way. There, the fill-width call becomes fillMaxWidth, the height call becomes height(Dp(...)), and the background call becomes BackgroundKtBridge.background, so I will match their style.

For the calls with ordinary public equivalents, I will use the Compose extension functions directly: fillMaxWidth(1.0F), height(Dp(12f)), height(Dp(spacing)), size(Dp(300.0F)), and padding(Dp(spacing)) for the uniform inner padding. The padding call with the trailing int 2 is harder. Turning it into a named padding(horizontal = ...) would mean guessing what that flag means. Calling PaddingKtBridge.padding with the same four arguments keeps the exact default handling and still puts a readable name on the call. Background has the same issue because it takes an explicit RectangleShape, so it goes through BackgroundKtBridge.background with the same colour and shape. I will leave the outer d_2.j call in the toggle section alone, since its meaning is still unclear to me. I will only rewrite its inner fill-width argument.

The main thing to get right is keeping the order of the container chain. It has to stay: horizontal padding of spacing, then full width, then clip to RoundedCornerShape(16), then background with AppColors.dialogBackground, then uniform padding of spacing. If I swap clip and background, or move the inner padding outside the background, the rendering changes. Writing the chain in one line from left to right makes the order easy to check. Every float used as a dimension must now be wrapped in Dp, and the values must stay as they are: 24f for spacing, 12f for the title gap, and 300.0F for the canvas. This file also needs the new imports for the layout extensions, Dp, and the two bridges.

A test should pin down the layout, not the call names. The dialog container should span the width minus 24 dp on each side, be clipped to 16-radius corners, sit on the dialog background colour, and pad its content by 24 dp. The spacers should measure 12 dp and 24 dp tall, and the canvas should be 300 by 300 dp. A screenshot or semantics-bounds comparison taken before and after the rewrite would confirm the rendering has not changed.